The downloads screen still drives its fragments through our own fragment-manager wrapper classes. It reaches into their internals, like the raw back-stack collection, numeric operation codes on transactions, and hand-built pop-back-stack actions, and it reads the launch intent through a private compat helper. It also refers to the old downloads fragment class and an old helper-state type. The screen should work against the standard AndroidX fragment and intent APIs and the current download fragment class. Behaviour must not change: the list still shows on launch, details still open over it with back-stack support, and Back still reaches the visible fragment first.

Right now `DownloadsActivity` casts `getSupportFragmentManager()` to `AppFragmentManager` and calls `FragmentManagerSetup.install` on it. It builds transactions by constructing `AppBackStackRecord` directly and calls `addFragment` with bare integers, 2 for the initial list and for one branch of details, and 5 for the other branch. In `showDownloadDetails` it copies the framework's back-stack guard by hand: it checks `allowAddToBackStack`, throws if the transaction does not allow it, then sets `addToBackStack` and `backStackName` itself. `navigateBack` enqueues a `PopBackStackState(null, -1, 0)`. `onBackPressed` reads the `backStack` field and null-checks it. Every one of these spots depends on wrapper internals that the public AndroidX `FragmentManager` already exposes.

I'll move each spot to its public equivalent. `beginTransaction()` replaces the manual record. Operation code 2 becomes `replace(container, fragment, tag)`, and code 5 becomes `show(fragment)`, so the two branches of `showDownloadDetails` keep the same operations they had. `addToBackStack(name)` replaces the hand-written guard, and the framework does that check itself. `popBackStack()` replaces the enqueued pop with no name, no id and no flags. `getBackStackEntryCount()` replaces the raw collection, so the null case goes away. `FragmentManagerSetup.install` is swapped for a plain non-null check through `Intrinsics.checkNotNull`. I still need to confirm that nothing else relied on that install step. `IntentExtras.getParcelableExtraCompat` becomes `IntentCompat.getParcelableExtra` with the same key and class. I'm choosing direct API calls over a thinner adapter around the wrapper, because an adapter would keep the numeric op codes alive.

The references also move. `DownloadsFragment` becomes `DownloadFragment`, and `newDetailsFragment` becomes `DownloadFragment.argsFor`. The details fragment is now typed as `BaseFragment` rather than `DownloadDetailsFragment`. `DownloadFragment` needs `LIST_TAG` and `DETAILS_TAG` added; I'll give them the values "downloads_list" and "downloads_details". These tags have to match whatever the fragments and anything else use in `findFragmentByTag`. The old values on `DownloadsFragment` need checking, and any other callers should probably move to the new constants too. In the string-decoding routine, `BlockState` and its two static helpers are replaced by `CipherState` with `reorderKey` and `mix`. It is a straight rename of calls, and the routine's flow stays as it is.

`onBackPressed` needs care. Before, the `stateB + 95` counter step and its odd-parity throw ran only when the back-stack collection was non-null, and the null case ran a separate `stateB + 49` step. With a count there is no null case. So the `+95` step, its parity check and its throw now run every time, and the `+49` step disappears. The tag choice keeps its rule: a count above zero picks `DETAILS_TAG`, otherwise `LIST_TAG`. The found fragment is then asked `handleBackPressed()` if it is a `DownloadFragment`.

There are edge cases to check. With a saved state the activity adds nothing, so the restored manager must still hold fragments under the new tags. On launch, only the "com.bt.tve.otg.action.show_downloads" action passes the current item through, under "extra_download_current_item". `show(detailsFragment)` on a fragment that was never added is worth a closer look, but its semantics stay as they were.

A test should pin down the following. A fresh launch leaves a `DownloadFragment` under `LIST_TAG` in container 2131362241, and `param_toolbar_title` is empty. The show-downloads intent forwards its parcelable. Opening details leaves one back-stack entry named `LIST_TAG` and a fragment under `DETAILS_TAG`. `navigateBack` brings the count back to zero. `onBackPressed` routes to the details fragment when the stack is non-empty and to the list fragment when it is empty.